Several of the shared UI helpers used across the game's screens are still placeholders that throw an "unwritten" IllegalStateException. Any screen that reaches one crashes. This happens when clearing a panel, drawing a coloured box or a badge's frame or outline, showing typed-in text, checking a player's round condition flag, loading a team into a side, resetting a side's match settings, or handing back to play for the computer's move. These helpers should behave like the working equivalents already in the code, so those screens run. A few placeholders that nothing needs should go.

Right now GameUi is half real and half placeholder. drawBox, drawFlag, drawPanel, the replay helpers and the key handlers work. clearPanel, drawColorBox, drawIconFrame, drawIconOutline, drawInputText, hasFlag31, prepareNumber, resetSide and tryOpeningMove throw IllegalStateException with an "unwritten" message. So any screen that dims itself under the compact list, frames a badge, shows a name being typed or resets a side dies at that point. Labels.hasFlag31 is a stub of the same kind, so the substitution logic fails the same way.

Most of these duplicate something that already exists, so I delegate to it rather than write new drawing code. drawColorBox has the same signature and meaning as drawPanel, so it calls drawPanel. drawIconFrame is GameScreen.drawDefaultFrame, which already draws the highlight box in its default colour. drawIconOutline is that same box in a caller-chosen colour, so it goes straight to GameScreen.drawHighlightBox. clearPanel should dim the screen the way the other copy of the screen does, through GameScreen.drawTransition. prepareNumber takes side, team and kit, which is exactly what GameScreen.loadSlot needs. tryOpeningMove, called on returning to play so the computer may substitute, maps to GameScreen.tryAttack. Keeping one implementation of each behind these names means the two copies of the screens cannot drift apart.

drawInputText takes a width, but plain text has nothing to clip or wrap. So I pass the text, position, font, anchor and colour to GameState.drawText and leave the width unused. The argument order differs between the two, so I check that anchor and colour land in the right places: 18 is the centring anchor. Long names may run past the field. That is a visual limit, not a crash, and a wrapping helper could address it later.

hasFlag31 reads byte 31 of the player's slot record in GameState.playerData, at team.index * 1050 + squadIndex * 35 + 31. That is 35 bytes per player and 1050 per team, and the same layout Labels.getPlayerField30 uses for byte 30. Labels.hasFlag31 then delegates here, so the offset is written once. Any non-zero byte counts as set. resetSide puts the side back to its defaults: tactics 2, defenceBias and attackBias 5, and Battle.aggression 0. Those are the values I take as the start-of-match state, though I should confirm they match wherever a match first initialises those arrays.

drawProgressBar, updateCamera and wrapText have no meaningful behaviour to give them, and I don't expect any screen to reach them. Before deleting them I need to search the project for callers, since any remaining reference would break the build. I also need to confirm that GameScreen.drawTransition, drawHighlightBox, loadSlot and tryAttack are real implementations, and not placeholders that would just move the crash one call deeper.

Tests should fix resetSide's values for both side indices and check that it touches only the given side. For hasFlag31, setting byte 31 for a player on a nonzero team and squad index should make it true, and neighbouring bytes alone should leave it false. Labels.hasFlag31 must agree with GameUi.hasFlag31. Beyond that, a smoke test should open each screen that calls these helpers and confirm none of them throws the "unwritten" exception any more.